The onClick handler in the subjective file adapter computes the file name after the last '/' and never uses it. It also calls toString() on values that are already strings before logging them. The ViewHolder casts every findViewById result even though the call is generic. This is static-analysis noise that hides real warnings. The goal is to clean these up without changing behaviour.

In the onClick for each attachment, the code builds a `lastPath` string by taking the substring after the last '/' of `uploadedFilePath.get(position)`. Nothing reads it afterwards. The `File`, the extension lookup through `MimeTypeMap` and the `ACTION_VIEW` intent all work from the full path. So I can drop `lastPath` together with the comment that explains it. I keep the `File` creation and the mime lookup as they are. The two `Log.d` calls use `fileList.get(position).toString()` and `uploadedFilePath.get(position).toString()`. `Log.d` takes a String as its message, and `uploadedFilePath` already feeds `new File(...)` directly. Both lists are probably String lists, so the `toString()` calls are redundant and can go. I should confirm the declared element type of `fileList` before removing its call. If it is not a String list, the call without `toString()` will not compile.

In the ViewHolder, `findViewById` on a View is generic and infers the target type. That makes the `(TextView)` and `(ImageView)` casts for `FileTv`, `PreViewFileTv` and `RemoveAttachmentImg` unnecessary. The same cleanup applies to similar casts elsewhere in the project, in the chat, subjective page and swipe card screens, so the whole codebase ends up consistent. No tests are needed because behaviour does not change. A quick check that tapping an attachment still opens the viewer with the right mime type is enough.